Several service tests (HTTP jobs, PoC calls, Bluetooth hand mic) repeat the same setup: clear the burst attach call id, start the service with an empty connector, then log in and sync. It is copied in each test and can drift. Each test should get a logged-in service through one shared step.

Right now HttpJobsTest.setUp clears ptt.setBurstAttachCallId(""), registers on the EventBus, starts the host with an anonymous PttServiceConnector whose callbacks do nothing, and then calls host.loginAndSync(ME, "123456"). PocCallTest does the same. BtHandMicTest starts the host and logs in without clearing the burst id. ServiceHost already owns start and loginAndSync, so it is the natural place for one helper that does all three steps in order. It can reach PttManager.instance() directly, so callers no longer need a handle on ptt just to reset state.

After the move, each setUp registers the EventBus, makes the one call, then waits and clears events. The PttServiceConnector import goes away in each test, and ServiceHost gains a PttManager import. BtHandMicTest now also gets the burst-id reset. That looks harmless but probably deserves a look. The existing waits stay as they are (XDM_CHANGE_NAME_SYNC here, attached(G1) in PocCallTest). They are what show that login and sync still finish.